The bridge error handling and related bridge classes do their null checks and equality checks through helpers with opaque short names, imported from an unclearly named package. Anyone reading or debugging the code has to guess what each call means. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, with behavior left unchanged, so the code is readable and consistent across the bridge module.

In BridgeErrorHandler.handle, the parameter checks on e, bridgeContext and paramsStr call Intrinsics.q, imported from zi2. Before the sneaky rethrow, the check on the unwrapped targetException calls Intrinsics.h. Going by how they are used, q is probably a parameter null check and h an expression-value null check, so the matching kotlin.jvm.internal.Intrinsics methods are checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep the message strings ("e", "bridgeContext", "paramsStr", "originException") exactly as they are. Nothing else in the handler changes: the unwrapping of the inner exception, the bridgeInfo/secondary branch and the reporting path stay the same.

I am switching to the real Kotlin class rather than renaming the helper in place. ConfigEntryWriter already imports kotlin.Unit and kotlin.jvm.internal.Lambda, so the Kotlin runtime is available. The same swap has to happen everywhere the helper is used. That covers DefaultBridgeInvoker and HandlerBridgeInvoker, where g becomes areEqual for the looper comparison. It also covers JavaBridgeMethod, which used an l0_2 alias, and ConfigEntryWriter. Other users of the zi2 and zh2 helpers probably still need a look. A test should pin down that a null argument still throws, and that with non-secondary bridgeInfo the original throwable still propagates unwrapped.